The phone invitation screen opens the keyboard by passing a bare 1 to showSoftInput, and the reader has to learn its meaning from a comment. The call should say in code what it requests, so it reads correctly without the comment and stays consistent with the platform API.

In onResume, PhoneInvitationFragment sets the page title, then after a 200 ms postDelayed it focuses etPhone and asks InputMethodManager to show the soft keyboard with the flag value 1. The comment above explains that 1 means SHOW_IMPLICIT. The behaviour is fine. The problem is that the meaning sits in prose rather than in the call, and a later edit could change one without the other. The fix is to pass InputMethodManager.SHOW_IMPLICIT directly and drop the flag note from the comment, keeping the part about the delay letting the view settle.

I am not switching to SHOW_FORCED or 0. That would change how the keyboard behaves, and this is meant to be a readability change only. The same kind of cleanup is happening in BatchDeleteInvitationFragment, where the literal inviteStatus 1 becomes the ACCEPT status value. No test is really needed beyond checking that the keyboard still appears when the screen opens.